When the second question pack is the only one enabled, some question requests never come back. The app waits forever for a question that never arrives, and the game stalls. Every request should return a complete question whatever type was drawn, so that players who own only this pack can keep playing. The fix should also come with a test that catches a hang instead of freezing the test run.

In MTConsulta, once the pack is resolved and packres is "pack02", the code copies pack02 into grupos but keeps whatever tipopreg was drawn earlier. The test comment says that with a previous type of 3, a draw of 3 becomes 2, so type 2 comes up regularly. My reading is that pack02 probably has no type-2 question. If so, the search that follows keeps looking for one and never ends, and petic_pregunta never broadcasts. I want to correct this where the pack is known. Inside the pack02 branch, if tipopreg is 2, I redraw it with aleatorio(3,8). I could instead change the earlier type draw, but at that point the pack isn't chosen yet. Keeping the fix inside the pack02 branch leaves the other packs and their type handling as they are. I still need to confirm that aleatorio(3,8) only yields types pack02 actually contains.

The test enables only pack02, with tipopregant set to 3 and difficulty "normal". It calls onHandleIntent 150 times. Each call runs on its own daemon thread, joined for 5 seconds, so an endless loop fails the assertion instead of hanging the suite. It then counts the PETICION_PREGUNTA broadcasts whose CADENA splits on ";" into at least five fields, and expects all 150.